In the chat's group-info screen, a doctor can open a report on the patient's account and pick a reason, but today nothing proves that this report actually reaches the server. The existing test only checks that the group is listed with the patient first and then the team's master doctor. We want the report flow covered too. After choosing a reason, the doctor sees a confirmation toast, and the backend records a report for that patient with the chosen type. Without this, a broken report path could ship unnoticed, and abuse reports would be lost without a trace.

The test for J82 signs in, opens the chat, and taps `img_title_right` to reach the group info. It asserts that the member grid has three entries, starting with 张伟 and with 王建国 before 李晓梅. It stops there. Tapping `tv_patient_account_detail` opens a `BottomListDialog` of report reasons, and picking one should send the report to the server. No test exercises that path, so a broken request or a wrong reason type would go unseen.

I am extending the same test rather than writing a new one, because the setup (sign-in, chat, info screen) is identical. I rename it to `groupInfoListsTheGroupAndSendsAReport` so the name matches what it covers. To reach the dialog I use `start.Screens.dialog()`, cast the result to `BottomListDialog`, and drive its `ListView` with `performItemClick` at position 1. Clicking through the adapter's view keeps the real item-click listener in the path; calling the submit code directly would skip it. The request is asynchronous, so I call `idle(1000)` before asserting.

The test pins down two outcomes. The first is the user-visible toast, "提交成功，感谢您的举报", read through `ShadowToast.getTextOfLatestToast()`. The second is the server side: the running backend's store holds an `im_reports` row for `pat-0001` whose `type` is "advert". That ties position 1 to the advert reason, so reordering the reasons would fail this test. The fake backend probably needs a report endpoint that writes into `im_reports` with the patient id and type, and that still needs a look. It also needs to respond in the shape the client treats as success. `dialog()` in the start Screens helper may need adding, or a check that it returns the latest shown dialog. `BottomListDialog` must expose `getListView()`.